List pages across the app call loadData with bare numbers, 0, 1 and 2, to mean first load, pull-to-refresh and load-more. A reader cannot tell what loadData(1) does without opening the models and presenters, and a wrong digit silently fetches the wrong page. The load types should be named, not numeric, everywhere they are passed or matched.

In the fixed-investment list view, the error retry path relabels tvClick to ERROR_CLICK_MSG in showErrorPage, and tapping it calls loadData(1). Per the model code, 1 resets to page one just as 0 does, while 2 advances. That meaning lives only in switch statements in each model and presenter, and comments in other places already have to spell out what the digits mean. The base list model is the natural owner of these values, so I reference named constants on BaseListViewModel. This is better than adding per-screen constants or an enum, because the switch cases in the models and presenters need compile-time int constants and the signatures stay int.

Here the retry becomes loadData(BaseListViewModel.LOAD_REFRESH), and the comment in showErrorPage is updated to match. Behaviour should not change: it is still a refresh back to page one. The same replacement goes into the smart-investment view, the activity's event handler, the radar and research retry handlers (which use LOAD_FIRST), the news fragment, and the model and presenter switches. A test should check that LOAD_FIRST, LOAD_REFRESH and LOAD_MORE keep the values 0, 1 and 2, and that a retry still requests page one.